The additional-field views can't report "no answer yet". Their base class forces a non-null value, but the single-choice, multi-choice and long-text fields have nothing to return until the user answers. The base contract and its change listener should accept an empty answer so those fields can report null honestly.

Today BaseExtraView<T : Any> implements IAdditionalFieldsView<T> and declares getValue(): T. Its changeListener and setOnValueChangeListener take (Any) -> Unit. A subclass like ExtraSingleCheckBoxView wants getValue(): List<Int>?, and the new long-text and multi-checkbox views return null while they are empty. They can't legally override a non-null T with a nullable return. I could loosen the bound to T : Any? per subclass. Instead I keep T : Any and make the nullability explicit in the base: it implements IAdditionalFieldsView<T?>, getValue(): T?, and the listener type becomes (Any?) -> Unit. That way "no value" means the same thing for every field.

ExtraTermsOfUseView uses getValue() directly as a Boolean in isValid(), so it probably needs to override with a non-null Boolean, which Kotlin allows. I still need to check how onValueChanged passes the value to changeListener. Every caller of setOnValueChangeListener, and any code consuming getValue(), must now handle null. A test should confirm that an empty optional field reports null while still passing isValid(), and that a required empty one fails.